The serializer for Fix, a structure with a single required int element "value" at index 0, is written against a set of serialization types that do not match the kotlinx.serialization API the project uses. It uses GenericSerializer, SerialDescriptorApi, ContentSerializer, ElementDecoder, ProtoWriter and GeneratedSerialDescriptor, and it writes through beginNested, writeGroupField and flush. Its sibling serializers are being moved to the library's real interfaces. Fix needs the same treatment so that it builds and behaves like them. The outcome should be that the same one-element structure still encodes and decodes, now through the standard encoder and decoder contracts.

FixSerializer currently implements GenericSerializer and holds its descriptor as a SerialDescriptorApi. That descriptor is built in the static block from GeneratedSerialDescriptor with the name "Fix", INSTANCE and one element, "value", added with false. The child serializer array is typed as ContentSerializer, and deserialize opens an ElementDecoder. serialize opens a ProtoWriter with beginNested, calls writeGroupField(0, fix.value, desc) and ends with flush(). None of these are kotlinx.serialization types, even though UnknownFieldException is already imported from that library. The serializers beside this one are being rewritten the same way, so Fix would be left as the odd one out.

The fix is a type-level move to the library. GeneratedSerializer replaces GenericSerializer, SerialDescriptor replaces SerialDescriptorApi, KSerializer replaces ContentSerializer, and CompositeDecoder and CompositeEncoder replace ElementDecoder and ProtoWriter. PluginGeneratedSerialDescriptor replaces GeneratedSerialDescriptor, with the same name, element count and addElement call. On the write side, beginStructure replaces beginNested and encodeIntElement(desc, 0, fix.value) replaces writeGroupField. endStructure(desc) replaces flush(), because the composite encoder contract expects structures to be closed rather than flushed. I am keeping the decode loop, the getClass() null check and typeParametersSerializers returning EatsComposeUtils.emptyArray unchanged. I am not redesigning those parts, only aligning the types.

Some edge cases need care. The int is written unconditionally, even when it is 0, as before, because there is no shouldEncodeElementDefault check for this required element. Static initialization order also matters: INSTANCE is assigned before the static block passes it into the descriptor. The sibling serializers need the same imports, and IntSerializer.INSTANCE must actually satisfy KSerializer. Any other code still referencing the old type names probably needs a look too.

A test should round-trip a Fix through the new encoder, including a zero value, and check that element index 0 is named "value" and is not optional. It should also confirm that decoding fails as before when an unknown index appears.